The main menu's intro flag is named `skipIntro`, but setting it does the opposite: it makes the "start" intro animation play. Anyone reading GameManager's launch code or the menu constructor is misled. The flag's name should say what it actually does, with no change in behaviour.

Right now GameManager sets `MainMenuScreen.skipIntro = true` at launch. The MainMenuScreen constructor then checks the flag. When it is true, the constructor sets the "start" animation on `menuButtonsAnim` and clears the flag, and update() later moves that on to the looping "start2". When it is false, showMainButtons() is called straight away. So a true value means the intro plays, which is the inverse of what "skip" says. The doc comment and the inline comment already describe the intended logic correctly; only the identifier contradicts them.

I could instead keep the name and flip every use of it. That would mean inverting the default, the assignment at launch and the check, which risks changing behaviour. Renaming it to `playIntro` keeps every value and branch the same. The GameManager assignment has to be renamed along with it. Any other reference to the field probably still needs a look, because the field is public. A test should check two things: the first menu built after launch starts the "start" animation, and a second menu shows its buttons at once.